The knowledge list screen can crash when a request for folder details finishes after the user has left the screen. Both the success and failure callbacks then work against a fragment that is no longer attached. Late responses should simply be ignored rather than taking down the app.

The Retrofit callback built in TestKncListFragment has two jobs. Its success method sets a fresh adapter whenever the response carries a file list, and leaves the list empty if the body or file list is null. Its failure method reads the error body as ErrorResponse and shows a toast when there is a message. Both of these probably need a Context from the hosting activity. If the fragment has been detached by the time the network call returns, getActivity() is null and the callback probably throws.

The smallest fix is to return at the top of both success and failure when getActivity() is null. I could instead cancel the request in onDestroyView, but Retrofit 1 callbacks offer no easy cancel, so a guard is simpler and covers both paths. Checking isAdded() would also work. A null activity is the condition that actually breaks things here, so I test for that. A test should deliver each callback to a detached fragment and expect no crash, no adapter change and no toast.